Key handling in C_Manual, which drives the manually controlled sprite, compares CInput.getKeyState() against bare numbers such as 4, 2, 8, 1, 16, 256 and 64. Nothing says which physical key each number is, so mapping bugs are easy to make and hard to review. The mapping should read by key name, and behaviour must stay exactly the same.

C_Manual switches on CInput.getKeyState(). It sets sprite.m_cturn to 3, 2, 1 or 0 for the values 4, 2, 8 and 1. On 16 it does the NPC-facing logic and resets m_cstep. The values 256, 512, 1024, 2048, 32 and 64 share one case that walks a local keys array, and the index into that array also selects m_KeyEventID. The loop skips the last two entries when m_enableMenu is false, and the comment says plainly that those two are 32 and 64. Touch handling elsewhere, in CVirtualKey and CTitle, sends these same values through CInput.SetKey, so every file has to agree on the codes. I want each literal replaced by the matching named key constant on CInput (K_LEFT, K_DOWN, K_RIGHT, K_UP, K_FIRE, K_NUM1, K_NUM3, K_NUM7, K_NUM9, K_SOFT_LEFT, K_SOFT_RIGHT), applied in C_Manual and in those other files together.

The key point is that the keys array must keep the same order, with the two soft keys last. If they move, the menu-disabled trim and the m_KeyEventID indexing would silently pick the wrong events. The constants have to be compile-time values so they still work as case labels, and each needs a look against its old number. There should be no behaviour change. A useful test presses each key and checks the resulting m_cturn and event index, both with the menu enabled and with it disabled.